PostListActivity carries some dead weight. The list view is held as a field only so it can be invalidated after each search filter, and that extra redraw does nothing useful. The options handler also has a menu case for the search action that only swallows the tap. Trim both so the screen is easier to read. Search, the Up button and every other menu item must behave exactly as before.

Today `listView` is a field, set in onCreate, and the only other place it is used is `onQueryTextChange`. That method calls `myAppAdapter.filter(searchQuery.trim())` and then `listView.invalidate()`. The filter presumably updates the adapter's data and notifies observers, so the ListView rebuilds its rows anyway; that should be confirmed in `MyAppAdapter.filter`. If it holds, the invalidate is redundant. With that call gone, `listView` can become a local in onCreate, and the field goes away.

`onOptionsItemSelected` switches on three cases. `action_search` returns true without doing anything, `home` calls finish, and everything else goes to super. The search item expands its action view by itself, so I think handing it to super instead of consuming it is harmless. I still need to check that super does nothing odd with it for this menu. That leaves one real case, so I can replace the switch with a single `if` on `android.R.id.home`. This also avoids a switch over resource IDs, which can stop compiling if those IDs are ever not constants. A test should check that typing a query, including one with spaces around it, still narrows the list, that clearing it restores all posts, that Up finishes the activity, and that tapping the search item still opens the search box.